Shake to meet only works after some later step in the app gets its shake detection going. Users expect that shaking the phone works as soon as they open the app, at the in-app sensitivity. Until then, the first shakes after launch do nothing.

Today AppLauncherActivity initialises the Facebook SDK, checks UserPrefs.isLoggedIn(), and then routes to TabScreenActivity and finishes. Nothing in that launch path starts shake detection, so the feature probably depends on something started later. The launcher is the one place every cold start passes through, so I start ShakeDetectionService there, right after sdkInitialize and before the login branch. That way it runs whether or not the user is logged in. I add the extra KEY_IS_STARTED_FROM_APPLAUCH set to true so the service can tell it came from the app's launch and use the in-app sensitivity. The key is spelled oddly, but it has to match whatever the service reads, and I still need to check that spelling there.

In AppLauncherActivityTest, the test that already asserts the TabScreenActivity intent and that the activity is finishing should also take the next started service from shadowOf(activity). It should assert that the service is ShakeDetectionService and that the launch extra is true. Because the service starts before the login check, the logged-out path probably starts it too, and that path may deserve the same assertion.